The stream content list sync no longer builds against the shared time, API client, response, refresh-tracking and logging interfaces, which have been reworked across the sync layer. It needs to be brought in line with them so it compiles again and keeps working exactly as before: same stored content, same refresh bookkeeping per stream configuration, same success event and error messages.

Today the task takes the current time from getTimeProvider().now(), calls fetchStreamContent and assigns the result straight to an ApiResponse<ApiContentListResponse>. It then enqueues the content batch and marks the refresh with markStreamContentRefreshed(streamConfigurationId, now), posts the success event and returns a ContentListSuccess. On failure it reads getErrorMessage(getContext()), and on IOException it bumps numIoExceptions and logs with Logger.e. Those members have changed shape. The clock is now currentTimeMillis(), the error text is errorMessage(context), logging goes through Logger.LogForest.e, and the fetch call no longer returns a result typed as ApiResponse<ApiContentListResponse>, so the assignment needs an explicit cast. I could widen the ApiClient signatures instead, but the sibling syncs (StreamListSync, ContentSync, CommentSync, ContentListSync) all cast, so I'll match them. The cast is unchecked and will surface in the body type only if the client returns the wrong body.

The riskiest piece is the refresh mark. The sibling syncs move to unrelated-sounding put/set entry methods, and for this one I'll use putHeaderEntry(streamConfigurationId, now). The name is unclear, so I still need to check that it records the same stream-content refresh, keyed by stream configuration id, that the readers query. The order stays the same: time captured before the request, then store, then mark, then event. Tests should pin that the mark carries the pre-request timestamp and the right id, that the API error text passes through, that the generic message fills in when it is empty, and that an IOException increments numIoExceptions and yields the network error.